The season progress widget worker still imports its widget, helper and repository types from a package called `unnamed` instead of the app's widget packages. It also reaches into a data source held inside the repository to fetch. It should build against the real package layout and fetch through the repository itself, as the other widget workers now do.

Today `WidgetSeasonProgressFetcher` imports `SeasonProgressWidget`, `WidgetHelpers` and `WidgetRepository` from `unnamed`, which is an unclear name. Its `doWork` calls `widgetRepository.seasonProgressSource.fetch()` before it dispatches to receivers. The other fetchers are moving to the `club.qualavik.android.widgets.ui.*` and `club.qualavik.android.widgets.data` packages and call repository-level methods such as `fetchAndStoreTeamsStandings`. I'll point the imports at `ui.seasonprogress.SeasonProgressWidget` and `data.WidgetRepository`, and call `widgetRepository.fetchSeasonProgress()`. That way the worker no longer depends on how the repository holds its sources.

I'll drop the `WidgetHelpers` import. It probably lives in the worker's own package, but I need to confirm it still resolves, and also that the repository exposes `fetchSeasonProgress`. The `kotlinx.coroutines.CoroutineScope` import stays. The order in `doWork` stays the same: fetch, then `dispatchToReceivers`. The doc comment says a failure returns `Result.failure()` and is not retried. A test should check that the repository fetch runs before dispatch. It should also check that an exception from the fetch gives failure with no dispatch.